Across the event model enums, the Jackson annotation is imported under the alias PropertyKey rather than by its real name, JsonProperty. Readers and search tools do not recognise these constants as Jackson-mapped, and the alias disagrees with the rest of the codebase. The enums should use the standard annotation name directly, with serialized keys and values left exactly as they are.

Each enum, such as AccountSettingsSection, imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Every constant carries an annotation whose string matches its constructor value, for example "Personal details" or "RAF". The alias changes nothing at runtime, because Jackson sees the same annotation type. The trouble is readability: someone grepping for JsonProperty misses these enums, and the custom name suggests a project-specific annotation. The cleanest fix is to drop the alias and annotate each constant with JsonProperty. I considered keeping the alias and documenting it, but a rename that behaves identically removes the confusion outright.

The same alias appears in many sibling enums in this package, including AccountSettingsInteractionDetails, ChallengeProcessingStep, BooleanString and GatewayCheckoutType, and probably in more files. I need to update them all together so no file keeps the aliased import. Any KDoc that mentions PropertyKey, such as the one in GatewayCheckoutType, has to be reworded too. Every annotation string must stay byte-for-byte identical, including the case differences between "Personal details" here and "Personal Details" in the interaction enum. A round-trip serialization test per enum should pin down that each constant still writes and reads as its value string.